In GcmIntentService, the first parameter of getGCMLayout is named tv, which reads like a TextView, yet it actually holds the notification title text. It should have a name that says it is the title, so the builder of the custom push notification layout is easier to read and harder to misuse.

getGCMLayout builds a RemoteViews from R.layout.gcm_remote_layout. It sets the icon, then writes three strings into gcm_title, gcm_msg and gcm_author. The first string comes in as tv. That name suggests a view object rather than text, and it does not match its siblings msg and author, which are named for what they hold. I am renaming it to title, which matches the R.id.gcm_title slot it fills. I am not reordering the parameters and not changing how the text is set, because the only problem is the name.

Java passes arguments by position, so callers are unaffected and no other code needs to change. The parameter is used only inside this method, so the rename has to cover the declaration and its single use in setTextViewText. Behavior stays the same, so no new test is needed. At most, an existing check that the title string lands in gcm_title should still pass.